The controller's click handler is out of step with the classes it calls. It still uses the old names for the view model's back handling, the report helper's room-state and clip-click methods, and the room context's live-status and display-mode fields. Those members have since been renamed or moved behind accessors, so the handler no longer builds against them. It should call the current APIs with behaviour unchanged: back handling, click reporting, the clip panel, refresh gating and settings-type selection should all work as before. Until then, the player controller cannot ship.

Today the handler reaches into collaborators by names they no longer have. Click id 1 calls handleSystemBackEvent on the view model. The report path calls ReportHelper.fillRoomParams under the "e0" key. The clip button calls ReportHelper.reportClipClick before posting ShowClipPanelEvent on the room's rxBus. The refresh branch reads roomContext.liveStatus directly, and the settings branch reads videoRoomContext.displayMode. The surrounding code has moved on: the view model's back entry point is handleBackEvent, the room-state helper is putRoomState, the clip click report is report101110040002, and the room context exposes the two values through getVideoType() and getScreenMode(). Related files are being updated the same way. The animator listener now reaches the view model directly from the controller view instead of through the room controller, and the app context is read through getAppContext().

The fix is a straight rename at each call site. I don't want to add adapters or keep the old names alive as aliases. That would leave two ways to reach the same thing and invite drift. It also means the comparisons stay exactly as they are. The video type is still checked against 3, and against 1 or 8 together with isAudienceRestrict and a play state other than 1 or 2. The screen mode is still compared with 2 and then 1 to choose the settings type. The calls to post ShowClipPanelEvent(true, 0) and scheduleAutoHide, and the AppMethodBeat markers, do not change either.

The main risk is semantic, not syntactic. I am assuming getVideoType() returns the same codes the liveStatus field held, and that getScreenMode() uses the same 1/2 encoding as displayMode. I still need to check both accessors before relying on that. If either has been remapped, the gating on 1, 8 and 3 or on 1 and 2 would silently pick the wrong branch. The same goes for putRoomState: the ttag logic after it depends on whether the room-state helper already wrote that key, so its behaviour should match the old helper. The nearby comment still names fillRoomParams and probably wants updating for consistency.

Tests should cover the following. Click id 1 triggers the view model's back handling. The clip click reports once and then posts the panel event. A live room with video type 1 or 8, audience restriction on and a play state other than 1 or 2 re-requests live info and skips the refresh. A screen mode of 2 gives settings type 1, and a missing videoRoom gives settings type 2.